The journey fill-colour detail screen no longer builds. Its code, and code shared with the other fill-colour screens, now expects to reach several views through the screen's view binding: the fill-colour preview, the coloured image, the title and subtitle texts, and the included loading layout, all under their current layout id names. The binding for this fragment does not expose any of them. The binding needs to provide these views while keeping everything it already offers, so that both the updated screen code and existing callers compile and bind against the same layout.

Right now `FragmentJourneyFillcolorDetailBinding` holds the root `ConstraintLayout`, `fillColorPreView`, `ivClose`, `ivFillColor`, `ivFrame`, the nested `layoutLoadError` and `loadLayout` bindings, `tvFillColor` and `tvStyleTitle`. Its static `bind` looks each child up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. After that block, the numeric id is turned into a resource name for the error. The fragment, now being reworked around `initView`, `prepareResAsync` and `prepareResByIdAsync`, probably reads views under the newer names. The sibling bindings `LayoutJourneyFillcolorLoadBinding` and `LayoutJourneyFillcolorLoadErrorBinding` are being extended the same way. So the gap is simply that the detail binding has no `fillColorView`, `ivColored`, `subtitleText`, `titleText` or `layoutLoading`.

I could point the calling code back at the existing fields instead, since `fillColorPreView` and `loadLayout` have the same types as two of the wanted views. But the other callers are already written against the new names, and the neighbouring bindings are growing rather than being renamed. So I keep every existing field and constructor parameter and add the five new ones. Each gets a final `@NonNull` field, a trailing constructor parameter and an assignment. Putting the parameters at the end keeps the existing argument order intact. Any other place that calls the constructor directly still needs a look, because it must pass the extra arguments.

In `bind` I look up `R.id.fill_color_view`, `R.id.iv_colored`, `R.id.subtitle_text`, `R.id.title_text` and `R.id.layout_loading` in that order, each breaking to `missingId` when absent. `layout_loading` is an included layout, so I find its root view and wrap it with `LayoutJourneyFillcolorLoadBinding.bind`, the same way `loadLayout` is handled. Then the new values go into the constructor call. The existing comment about the `ConstraintLayout` cast belongs to the return statement, so the new lookups should sit where that comment still reads sensibly.

There are a few edge cases. Binding becomes strict: if the layout, probably defined in a resource file I should check, lacks any of these five ids, `bind` fails and names the first missing one in lookup order, not a later one. Wrapping `layout_loading` also makes that include subject to the load binding's own checks. That binding now also requires `loading_image`, `progress_bar`, `scene_title_text`, `scene_desc_text` and `loading_text`, so the included layout must contain those too. Two fields of the same binding type, `loadLayout` and `layoutLoading`, will coexist. If both ids point at the same include the objects differ but wrap the same views, and I should confirm which one the fragment actually drives.

A test should inflate the fragment layout and call `bind`, then assert that each new field is non-null and is the same instance `findViewById` returns for its id. It should also check that `layoutLoading.getRoot()` is the `layout_loading` view and that the existing fields are unchanged. A second case should bind a layout missing `iv_colored` and check that the reported missing id is `iv_colored`, which pins the lookup order.